On the main screen, several menu commands do nothing. Choosing to sort folders or sort media has no effect: there is no way to pick a view style (grid, list, mosaic, centered, and so on), a sort order, or ascending versus descending from there. The folder commands to choose a cover image, or to go back to the default cover, are also ignored. Users expect these to work. Sorting and view choices should apply to the tab being shown and persist. A chosen cover, or a reset to the default, should take effect on screen right away.

Today the menu dispatcher in the main activity handles picking multiple images, column-count changes, pinning, excluding and so on. It has no branch for sortFoldersMenuItem, sortImagesMenuItem, selectCoverImage or setDefaultCoverImage, so those items fall through and nothing happens. onActivityResult also has nothing for a picked image, so there is nowhere to receive a cover choice.

For sorting, I want a single dialog that serves both folders and media. It has two lists built with the existing ViewPropertiesItemAdapter: one for view styles and one for sort types, and the sort list carries the ascending flag. I'll keep the candidate IDs and their string resources in parallel static arrays. Folders get name, full path, size, date modified, item count and custom order. Media get name, size, date modified and date taken, because custom order and path only mean something for folders. I'll set the initial selection from the current state. For folders I use the fragment's getFolderViewStyle, getFolderSortType and getIsSortingAscending. For media I use the fragment's getViewProperties, and when that returns null I fall back to Globals.imagesViewStyle, imagesSortType and imagesSortIsAscending. If somehow no item is marked selected, I take the first item so that OK never ends up with a null.

Where the result is saved depends on which tab is showing, and that is where this is easy to get wrong. Media settings are per folder, so they go through fragment.saveViewProperties. I carry over the existing showGroups and groupType, or the global defaults, so grouping is not reset by accident. Folder settings are tab preferences: NestedFoldersFragment writes the nestedFolders globals, FavoritesFragment writes the favoriteFolders globals, and anything else writes the plain folders globals. After that I call savePreferences, then updateAfterSettingsChanged and notifyChanges so the list redraws at once. I could give each fragment its own sort UI, but one place in the activity matches how the other menu commands are handled.

For the cover image, choosing a cover only makes sense with a folder, so I guard on firstFolder being non-null. I store it in a field, because the folder has to survive until onActivityResult. I launch ACTION_PICK for images at this same activity, which reuses the gallery's own picker instead of an external app. When the result comes back, I resolve the URI to a real path with getRealPathFromMediaStoreURI and store it through setCoverImageForFolder. Resetting loops over all selected folders and calls resetCoverImageForFolder.

CoverImageManager probably caches covers it has read from the database, so writing to the database alone would leave stale thumbnails on screen. The simplest reliable refresh is to replace Globals.mCoverImageManager with a new instance and call invalidateUI on the fragment. I'll do that after both setting and resetting. Globals.ACTIVITY_REQUEST_PICK_IMAGE and the database methods are assumed to exist. I still need to check their names and that the picker mode returns a usable data URI.

Tests should check several things. OK in the sort dialog on the folders, nested and favorites tabs changes only that tab's globals. OK on a media tab keeps the grouping settings. Set default cover clears the stored cover for every selected folder. Picking a cover stores the resolved path for the remembered folder and refreshes the view. The existing command test, which long-presses a folder and runs a menu command, is a good model for these cases.